The mesh cluster overlay manager has fallen behind the reworked rendering layer and no longer builds. The layer helper, the layer that holds mesh cluster renderers, the renderer itself and the render data source have all renamed or regrouped their methods, and the manager still calls the old ones. Other managers, such as the annotation manager and the spot lettering helper, are being moved to the same API. The manager should build again and keep its behaviour: show mesh cluster lines only in valid zooms, add and remove renderers as the visible meshes change, and apply the clickable setting.

Today the manager gets its layer from getGLLayerHelper().getMeshClusterLayer() in init(). The rest of its work goes through that layer. clearShowItems() walks mShowMultiSegmentList, calls removeMultiSegment for each renderer, and then calls clearMultiSegments. The reconciliation step takes the difference between the add set and the shown list. It removes renderers, sets each new one's clickable state, adds it with addMultiSegment, and pushes the painter map with setPainterMap. updateMeshCluster reads the tile zoom level from camera.getCamera() and passes that camera to updateMeshCamera. When features are parsed, each renderer gets the manager as its click listener through setClickListener.

The problem is that none of these names exist any more. In the reworked layer helper, the layer used for these line renderers is reached through getProbeLayer(). That layer's API talks about renderers and line painters rather than multi-segments: addRenderer, removeRenderer, setLinePainters and clearLinePainters. RenderDataSource now exposes the camera-like object through getRenderer(), and that object still offers getTileZoomLevel() and is what updateMeshCamera expects. On MeshClusterRenderer, the listener setter is now setListener. The nearest boolean setter for the old setClickable is setVisible. I could wrap the new calls behind small adapter methods that keep the old names. But the other managers are being updated in place, and an extra indirection layer for one class would just drift again. So I am calling the new API directly.

The setClickable to setVisible mapping is the part I trust least. mClickable is passed both in reconciliation and in setClickable(boolean). If setVisible really controls drawing rather than hit-testing, turning off clicks would hide the mesh lines. I want to check what MeshClusterRenderer.setVisible actually governs before relying on it. The ordering in clearShowItems needs the same check. Previously it cleared the segments themselves, and now it calls clearLinePainters after removing each renderer. The removal loop still empties the layer of our renderers, but whether the painters should be cleared there, or only replaced on the next setLinePainters, is worth a second look.

Nothing else in the flow changes. The request-id handling, fetchMetaRequestIfNeeded, the mesh list from mMeshCamera.calcDrawRectMeshArray, the set arithmetic between mAddMultiSegmentSet, mRemoveMultiSegmentSet and mShowMultiSegmentList, and the invalidate() call when something was added all stay as they are. The NTMeshClusterManager.this listener registration is kept, only under the new setter name. Other code that uses the old layer helper getter or the old renderer methods probably needs the same update, and the layer helper must actually return a layer of the right type from getProbeLayer. That should be confirmed when building.

A test should first pin down that the manager builds and initialises against the new helper. Beyond that, it should check several behaviours. Outside the valid zoom, nothing is requested. Within it, renderers for newly visible meshes reach the layer through addRenderer, and those for meshes that went away are removed. Painters are handed over on every reconciliation. clearShowItems leaves no renderer of ours in the layer. It should also cover what toggling setClickable does to the shown renderers under the new setter, so the visibility question is answered by a test and not assumed.